The forum's Retrofit endpoint interface declares every call as returning `ya3`, wrapped around `BaseResponse`. `ya3` is an unclear type that the rest of the networking layer no longer uses. The topic model and the circle API layer hand out standard RxJava `Observable` streams, and they call straight into this interface, so its return types no longer match what they pass on. Every endpoint should return an RxJava `Observable` of its existing `BaseResponse` payload. Paths, HTTP methods, parameters and payload types must stay exactly as they are, so that callers compile and server requests do not change.

Today the `ForumApi` interface declares about thirty endpoints: topic lists and details, discussion plates and topics, search, comments and replies, likes, follows, complaints, resource auth and key checks, publishing, deletes and share config. Each one returns `ya3<BaseResponse<...>>`. The class doc also describes every call as returning `ya3`. The name is unclear, and nothing else in the layer around this interface speaks that type any more. The surrounding code is moving to plain `io.reactivex.Observable`. `CircleApi` is dropping `Observable3`, `CircleApiWrapper` is dropping `ApiObservable`, and the topic model (`TopicApi`) returns `Observable<BaseResponse<...>>` by calling methods such as `api.getTopicDetail` and `api.listDiscussionTopics` and returning their results directly. As long as `ForumApi` still says `ya3`, those delegations will not type-check.

The fix is to change the declared return type of every method to `Observable<...>` and import `io.reactivex.Observable`. I keep each generic payload exactly as it is today. That includes `List<CirclePlatesItemBean>`, the nested `BasePageResponseBean<...>` types and the deliberate `ArrayList<RewardPunishmentBean>` on `getRewardPunishments`, which the existing doc comment says callers may rely on. I also fix the class doc so it says `Observable` rather than `ya3`. The other comments about search paging with current and size, `floorMaster` being a primitive, `toggleFollow` carrying `userId` in the query of a bodyless POST, and `deleteTopic` using a path parameter all stay true, so they stay.

I could keep `ya3` and convert at each call site, or put a thin adapter between `ForumApi` and the models. But the wrapper classes are meant to pass calls through unchanged. The `CircleApiWrapper` doc says it adds no caching, retries or other behaviour. Converting in every model would add pointless code and give the layer two reactive vocabularies. Declaring `Observable` at the Retrofit boundary lets the models return what they get.

The main risk is at runtime, not at compile time. Retrofit only hands back an `Observable` if the client has an RxJava 2 call adapter factory registered. Whatever currently produces `ya3` instances must be replaced by, or sit alongside, that factory. `ForumApiClient` and wherever it builds Retrofit still need a look to confirm this. Without the factory, the interface compiles but every call fails when its method is invoked. I also need to check that the RxJava 2 dependency is on the classpath. Everything else on the annotations stays untouched: the `@GET`/`@POST`/`@DELETE` paths, the `@Query` names (including `keyword` bound to a parameter named `key`), `@Path` and `@Body`. So the requests on the wire should be byte-for-byte the same.

Other code probably needs follow-up. This includes callers that subscribed to `ya3` specifically, any custom operators or error handling tied to that type, and the remaining `CircleApi` methods and their implementations beyond those already converted. In `CircleApi`, `getMoreRecommendCircles` is being renamed to `getCircleList` alongside the type change. Any callers of the old name need updating too, though that is outside this interface.

For tests, I would build the real Retrofit client against a mock web server, create `ForumApi`, and subscribe to a few representative calls. A paged search, a `@Path` delete and a `@Body` POST would cover the variety. Each test should check that the `Observable` emits one parsed `BaseResponse` with the expected payload type and then completes. It should also assert the recorded request method, path and query parameters, to pin down that nothing about the outgoing request changed.